Presenters and view models currently reach the Android main thread through a project wrapper, `ye.SchedulerProvider`, which offers both `mainThread()` and `ui()` for the same purpose. The goal is to use RxAndroid's standard main-thread scheduler directly and consistently, so there is one clear way to deliver results to the UI thread.

In `SeatSelectionPresenter`, the `interactor.seats` stream passes through `distinctUntilChanged()` and then `observeOn(SchedulerProvider.mainThread())` before it sets content. The surrounding code depends on that hop, because LiveData-style setters must run on the main thread. My fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in its place. I assume the wrapper resolves to the same scheduler, so behavior should not change. That assumption still needs a check against the wrapper's implementation, and I need to confirm RxAndroid is already a dependency of this module.

The same replacement goes into the other view models and presenters. Where `SchedulerProvider.ui()` appears, it also becomes `AndroidSchedulers.mainThread()`. Where `uf.Schedulers` is used, it becomes `io.reactivex.schedulers.Schedulers`. Tests that replaced the wrapper's scheduler will probably need RxAndroidPlugins to override the main-thread scheduler. Those tests should still confirm that seat content is delivered on the main thread and that duplicate emissions are still filtered out.